In finishElementSet, the two position arguments are built through a local named bextlambdaxxx. The name says nothing about what the value is, so the method is hard to read. The same placeholder naming appears in sibling classes. I want a descriptive name here, with no change in behaviour.

Right now finishElementSet takes parent_.methodCallLink7_ as elementsetlambda. It declares a single BExpression, bextlambdaxxx, from addNewArgument. It fills that expression by calling variable on parent_.tokenLocalVariable0_, then chain, then externalMethodCall("getLineNumber"). It then reassigns the same local to a second addNewArgument and repeats the steps with "getCharacterNumber". The logic is fine. The problem is only the name: "xxx" says nothing about the fact that the local holds an argument value. The comments already explain that the arguments are built as chained calls.

I'll rename the local to argumentValue. I'll keep the single reused variable rather than splitting it into two locals, so the structure and the order of argument creation stay the same, with line number first and character number second. The related files get the same kind of rename: expression, assignment, parameter, parameterType. elementsetlambda stays as it is. Nothing else references this local, so a test only needs to confirm that the emitted call arguments are unchanged.